The favorites screen needs to show the offers a followed search term has, and tapping one should open its brochure like the other suggestions do. Today there is no direct way to turn an offer search result into an OfferSearchSuggestion with its list position set, so each caller has to map the fields by hand.

OfferSearchSuggestion is a data class whose primary constructor uses suggestion-oriented names: pageNumber, offerImage as a BrochureImage, suggestionName, unitPrice, format and externalTracking. Its position is a var in the body that defaults to 0. An offer search result names the same data differently: brochurePage, an image URL string, description, referencePrice, adFormat. The new favorites shelf code, which probably builds offer rows for search-term favorites, would otherwise repeat that mapping. It would also have to set position afterwards.

I'll add a secondary constructor that takes the result's field names plus itemPosition. It maps imageUrl to BrochureImage.ScalableImage.fromUrl only when the URL is non-null, leaves publisherName null, and uses ExternalTracking.empty(). It then assigns position. I don't add a copy-style helper, because a secondary constructor matches how QuameBexParams is gaining one too. A test should check the field mapping, that a null imageUrl gives a null offerImage, and that position equals itemPosition.